The presenter layer's types have been renamed, and ViewPresenterManager no longer lines up with the interfaces it implements. It still forwards an enabled toggle named setEnabled3 and takes a View-typed result. It should forward setEnabled and accept any result object, so the manager builds and keeps relaying these calls.

Right now the manager overrides setEnabled3(enabled) and passes it to every view target through subject.executeOnViewTargets. Its onResult(view: View) hands the value to each presenter through executeOnPresenters. PresenterHost now works with SavedStateLifecycle, LoadingView and ViewPresenter, so the contracts these overrides target have probably moved. The toggle is probably declared as setEnabled(Boolean) now, and onResult as taking Any. An override has to match that exactly, so I rename the method and widen the parameter. Keeping setEnabled3 as an extra alias would only leave a member that no longer overrides anything.

Widening onResult to Any only works if each presenter's onResult also accepts Any. I still need to check that, along with any callers that use the old setEnabled3 name. A test should check two things. Calling setEnabled on the manager must reach every LoadingView target. onResult with an arbitrary object must reach every presenter in insertion order, the order executeOnPresenters visits.